In StoresModel, the two helpers findLastOperatingHour and findFirstOperatingHour hold their running selection in a variable called darkStyle, with a lambda parameter called darkStyle1. The names have nothing to do with what the code does, which is choosing an operating hour by day of week. That makes the selection logic hard to read and review. The names should describe what is being tracked, and behaviour must stay exactly the same.

Both functions walk operatingHours and keep a nullable OperatingHour that holds the current choice. findLastOperatingHour compares its day against each entry. Sunday (0) is treated as coming after Saturday, and an entry replaces the choice only when the choice is null or dayTwo > dayOne. That strict comparison keeps the earlier entry among equal days, as the existing comment says. findFirstOperatingHour runs its comparison block inside a let on the current choice, and then assigns the current entry after that block. The variable is named darkStyle and the let parameter darkStyle1. The meaning of these names is unclear, and they suggest something to do with theming, which misleads anyone reading the day-ordering logic.

I'll rename the variable to picked and the lambda parameter to chosen in both functions. This is a pure rename. No condition, comparison, Sunday remapping or return value changes, so the strict tie-breaking and the null handling stay as they are. Both variables are local to their functions, so nothing else in the project refers to them. Existing tests that cover the ordering should pass unchanged. If none exist, a test should pin down the Sunday-after-Saturday ordering, ties on the same day, and an empty list returning null for both functions.